When the image viewer opens in intro mode at an image other than the first, the bottom bar still shows the first image's caption and a "1/N" page index. It should show the caption and the position of the image the viewer actually opens on, so the text matches the picture.

In intro mode the bottom bar is filled once at setup. introText gets imgBean.intro, but introDanText always takes imgs.get(0).introDan, and pageIndexText is hard-coded to "1/" plus the list size. The activity already has a startPosition for the image it opens on, so whenever that is not 0 the caption and counter disagree with the visible page until the user swipes. The simplest fix is to read the caption from imgs.get(startPosition) and build the index as startPosition + 1 over the size. I could move this into the page-change listener instead, but only if that listener fires for the initial page, and that still needs a look. Setting the start state directly is more predictable.

One edge case is that startPosition has to be a valid index. The list still needs at least one image, and the existing comment about that stays, only reworded. Tests should open intro mode with a non-zero start position and check both the caption text and that the index reads startPosition + 1 over the list size.